The API units no longer build against the current app setup. The generated resource class now belongs to the com.xinqihome.smarthome package, and the application accessor has been renamed. The Ezviz access-token error path, like its sibling API units, must compile again and keep reporting the localized service-error text on failure.

Right now EzvizApiUnit imports R from com.elralio.smarthome. In its onError callback it gets the Service_Error string through MainApplication.getApplication(), then calls listener.onFail(-1, error). The app's resource package is moving to com.xinqihome.smarthome, so the old R import will no longer resolve. The singleton accessor on MainApplication is now getInstance(), so the old call will also break.

I'm keeping the change small: swap the R import and switch to getInstance(). The other imports stay as they are, because MainApplication and the bean classes still live under com.elralio.smarthome. Only R moves. The onFail contract does not change: code -1 plus the generic localized text. DataApiUnit, LockApiUnit, WozaipadApiUnit, CommunityApiUnit and RemoteControlApiUnit need the same edit. Any remaining getApplication() callers elsewhere in the project probably need it too, and I should search for them. To check it, I'd build the project and then force an error in the Ezviz token request. The listener should still get -1 and the Service_Error string.